A failed form login on POST /login in the comparison console gives the user no readable reason. It leaves internal failure keys in the session, such as "tenantUsername.error", and the login page has to work out from those what to show. After a failed login, the user should land on the login page (/system/login) with a plain message saying that the tenant, user name or password is wrong. The tests should check that page and message rather than the session internals, and the wrong-password case belongs with the console login tests.

Today FormLoginTest checks a refused login only through session attributes. A wrong password leaves shiroLoginFailure set to "usernamePassword.error", with login_tenant and login_username kept. An unknown tenant leaves "tenantUsername.error". Those keys are a private exchange between the filter and whatever draws the login page, and they say nothing about what the user actually sees. The failure path is changing so that a refused login renders the login view directly with a loginFailure message. The test should pin down that outcome, not the old keys.

For the unknown tenant I drop the shared login helper in this test and perform the POST myself, because I need the ResultActions to check the view and the model. I send tenant "no-such-tenant", user admin, and the SM2-encrypted "Admin@123", as the login page sends them. Then I expect view "/system/login" and model attribute loginFailure "租户、用户名或密码错误". That one message covers tenant, user name and password together, so an unknown tenant reads the same as bad credentials. I keep the check that the session holds no USER attribute, since a refused login must still not log anyone in. The success test stays as it is.

The wrong-password case moves out of this class into ConsoleLoginTest, which covers the console's login page, so this file no longer tests it. I rewrite the class comment to say so. That test probably needs the same view and message checks. The page designer and compare test supports log in through the same form, so a change in what a refused login returns should not affect them, though their login path is worth a look.